Picking a photo in the screens built on the base activity group is unreliable. When the activity is killed while the camera is open, the photo's path is lost on return. A picture coming back from the file chooser is never saved, and a stale camera path is reported instead. A gallery item with no readable file path crashes the app. Cropped pictures can be saved to one path but reported under another. Each route should deliver the real picture's path, or quietly do nothing, so uploads such as avatars use the right image.

The activity group keeps the camera target in the `imagePath` field and passes it to `onPicturePath` after the camera returns. That field lives only in memory. If the system destroys the activity while the camera app is in front, `onCreate` runs again with `imagePath` unset, and the result goes nowhere. I will write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is lighter than persisting it to preferences, and it lasts exactly as long as the pending request.

The `REQUESTCODE_LAUNCHCHOOSEFILE` branch ignores the returned intent. It makes sure the camera directory exists and reports `getCameraSaveFilePath()`, so callers get a path that may hold no new image. The crop-result handler already saves a returned `Bitmap` to `getPictureChooseFilePath()` and reports it. So I will route the parcelable "data" extra through `getSystmePicCorp` rather than add a second save path. That handler calls `getPictureChooseFilePath()` twice, once to save and once to report. If that getter builds a fresh name on each call, the two paths can differ, so I will read it once into a local and use it for both.

In `onSystmePic`, `managedQuery` can return null, the cursor can be empty, and the DATA column can be null for some content providers. Today it calls `moveToFirst` without checking the result, reads the string, and then builds a `File` from it, so any of these cases fails. I will return early when the cursor is null, when `moveToFirst` fails, or when the path is null.

Tests should cover four things. A camera capture must still report `imagePath` after the activity is recreated. A file-chooser result carrying a bitmap must report the same file it was saved to. A null or empty cursor must not crash. A null DATA value must not crash.